Background APK downloads for the hot-app banner misbehave in several ways. A slow or failed download can leave a URL stuck, or let the same app be queued twice because the "already downloading" list is touched from several threads. A server that doesn't report a content length makes every download count as a mismatch, so a finished download is thrown away. HTTP clients and file streams are never released. When no SD card is mounted, the worker thread crashes trying to show a toast. Downloads should finish or fail cleanly, and they should not leak or crash.

Today the banner path in AppUtils checks mBannerDownloadList, a plain static ArrayList, and if the URL is absent it submits a DownApkRunnable to executorService and only then adds the URL. The runnable removes the URL in its finally block, on an executor thread. Two problems follow. The list is mutated from the UI thread and from worker threads with no synchronization. And because the submit comes before the add, a fast failure can run the remove before the add, so the URL stays in the list forever and the user keeps seeing "is downloading". My fix wraps the list in Collections.synchronizedList and adds the URL before submitting. I'm changing the field type to List, so ModuleMenu's uses need a look. It calls add and remove, which List has, and it gets the same reordering. The check and the add are still two separate calls, but both run from the click path, so that is probably enough.

Inside run, the DefaultHttpClient is created inside the try, so the finally block can't reach it, and its connection manager is never shut down. I'll move the creation above the try and call getConnectionManager().shutdown() in the finally, ahead of the list removal. CheckVersion creates clients the same way, so it needs a shutdown too. There I'll put it inside the try after each request, since its clients are local to the try.

The completeness check compares entity.getContentLength() with arclength and returns when they differ. getContentLength() returns a negative value when the length is unknown, as with chunked responses, so every such download gets discarded. I considered dropping the check, but it is the only guard against keeping a truncated file. So when the length is negative I'll only reject an empty result (arclength == 0), and otherwise keep the exact comparison. ModuleMenu has the same check and gets the same rule.

writeToSDCard never closes its FileOutputStream on error, and it swallows IOException. The caller then treats a partial write as a length and may rename the file. I'll use try-with-resources so the stream always closes, and rethrow the IOException so run's catch reports the failure through mHandler. The FileNotFoundException catch stays as it is. The method now declares throws IOException, so callers must handle it. In run this is probably already covered by the surrounding catch, but each call site needs checking. The no-SD-card branch calls Toast.makeText on the executor thread, which crashes without a Looper. I'll post it to mHandler instead, which means context has to be final for the anonymous Runnable. Try-with-resources also needs a source level that supports it, which I should confirm in the build config.

Tests should cover these cases. A download that fails immediately still leaves the URL out of mBannerDownloadList. A response with an unknown length and a non-empty body is kept, and one with an empty body is discarded. A known length that doesn't match is still discarded. An IOException during the write closes the stream and reaches the NETWORK_FAILED path. An unmounted storage state shows the toast without an exception on the worker. The connection manager is shut down on both success and failure.